Closing or rotating the sticker category screen can crash the app. When the list fragment is torn down, it tries to pause image loading even though its host activity is already gone or destroyed. Teardown should finish cleanly on every supported Android version without crashing.

In onDestroy of StickerCategoryListFragment I clear the presenter's view reference and then call Glide.with(getActivity()).pauseRequests(). By the time a fragment reaches onDestroy, getActivity() can return null. Glide also rejects an activity that is already destroyed and throws, so this cleanup line can crash the app during teardown.

I'll read getActivity() once into a local FragmentActivity and call pauseRequests only when it is non-null and not destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so below that level I skip that check and rely on the null check alone. When the guard fails I skip pausing entirely. A destroyed activity's requests are probably cleared by Glide's own lifecycle handling, though that still needs a look. The presenter clear stays first and stays unconditional. Tests should cover onDestroy with a null activity, with a destroyed activity, and with a live activity, expecting no exception in the first two cases and a pause in the third.